The ImRepository coroutine work is split into small internal classes with names like ImRepositoryRequestVideoRelatedClosure2, ImRepositoryRequestUserInfoRelatedClosure2x1 and ImRepositoryRequestUpFileRelatedProssFileRelatedClosure2x1x1. These names say nothing about what each block does. Anyone reading the repository or a stack trace has to open every class to learn whether it uploads, downloads, collects or sends. I want each of these blocks to carry a name that states its job, so the repository reads plainly and failures point at the right place. Behaviour must not change at all.

Each request suspend function in ImRepository hands its work to a separate internal class. Most of them go through withContext(Dispatchers.IO, ...). requestUserInfoRelated is different: it wraps coroutineScope(...) inside withContext. Each class implements suspend (CoroutineScope) -> T. Some of these classes then delegate again to a nested class. ImRepositoryRequestDownImageRelatedClosure2 calls coroutineScope with a "2x1" class, and the "Pross" uploader calls async with a "2x1x1" class. The names only record nesting depth and which request method the class came from. They do not say what the class does, which is why reading this code is hard.

I will rename these classes after what they do, keeping them as they are, instead of inlining them back into lambdas inside ImRepository. Inlining would change the shape of several files at once and would risk subtle differences in how the scopes are set up. A rename keeps every constructor argument order and every call site the same. The new names come from the bodies. The requestVideoRelated block becomes ImRepositoryCollectVideo. The down-video and down-image blocks become ImRepositoryDownloadVideoThenCollect and ImRepositoryCollectImageFromUrl, and the image one's nested block becomes ImRepositoryDownloadImageThenCollect. The send-video block already has a doc comment about uploading and then sending, so it becomes ImRepositoryUploadAndSendVideo. The user-info block becomes ImRepositoryFindUserInfo. The two upload blocks become ImRepositoryUploadFile and ImRepositoryUploadFileViaParts, and the latter's nested async block becomes ImRepositoryUploadFileParts.

Each class lives in its own file, so each file moves to match its new class name. The inner references must be updated too: the coroutineScope call inside the image collector and the async call inside the parts uploader. These classes are internal, so nothing outside the module can depend on the old names. Still, I should search the project for any leftover use of the old names, such as other nested "x1" classes that were not renamed, tests, or reflection-based references.

Nothing about dispatching or argument passing should change. A test only needs to show that the module compiles and that each ImRepository suspend function still returns the same BodyBean, PicBean list or UserInfo for a stubbed backend as before. That pins down that the arguments were not reordered during the rename.